The shop tests' comments are labelled with work-item codes, W20 to W25: in the class description, in each section divider (NPC shop, mall, recharge, own stall, another player's stall, trade) and at the start of each test's doc comment. These codes point to a job list that no reader of the test suite has. They add noise and will go stale as the tests move. I want them gone, so each comment stands on its own and says what the test covers. The same cleanup should run across the other test classes that use these codes, so the suite reads consistently.

Right now ShopTest's class comment says it covers shops, mall, recharge, stalls and trade "(W20-W25)". Each section divider reads like "---- W21 mall ----". Most test doc comments start with a tag such as "W22:" or "W25 rules:". Everything after the tag already describes the behaviour: the grocer's quantity keypad capped at 20, the mall tabs with 通宝 and 魔宝, each carrier's card number and password lengths, the bound item refused on a stall or in a trade. So the codes carry no information a reader can use.

The cause is simple. The codes were a bookkeeping aid linking each test to a planned piece of work. That mapping doesn't live anywhere in the project, so to a reader "W23" is just an opaque prefix. It is also a maintenance hazard: if a test is split or regrouped, the number silently stops matching anything.

I'll remove the codes and leave the prose alone. Where a doc comment starts with a code and a colon, I drop both and capitalise the first word that remains, so "W20: the grocer's shop" becomes "The grocer's shop". Where a comment starts with a Chinese name, like the 侠客 stall and trade comments or the 神州行 recharge comment, nothing needs capitalising. The "W22 rules:" and "W25 rules:" forms lose "rules:" as well, because the sentences after them already state the rules. In the class comment, "(W20-W25)" comes out, leaving "Shops, mall, recharge, stalls and trade through ShopScreen, RechargeForm and TradeView". The section dividers keep their dashes and just lose the number.

I considered keeping the codes but explaining them in one place. That would need a glossary that nobody maintains and that duplicates the descriptions already there, so stripping them is better. I'm also not renaming any test methods. Names like npcShopSellsForSilver and tradeRules already say what they check, and renaming would only churn the runner output.

There are a few edge cases in the wording. Some comments refer to other classes, for example "Silver and pets come from the login gift (PetsTest), a bound item from the bag's menu (BagTest)". Those are class names, not job codes, so they stay. The bindFirstItem helper's comment under the own-stall divider has no code and stays as it is. Nothing executable changes: no assertion, timeout string or Client call is touched. The only strings affected are inside comments.

The same codes appear across the sibling test classes: MailTest (W26-W31, W45, W46), the battle test (W5, W8), the social test (W7, W32-W36), the world test (W1-W4, W47, W48), PetsTest (W37-W44, including its section dividers) and BagTest (W9-W19, including the combined "W14, W15" and "W16-W18" forms). I'll apply the same rule to all of them so no stray code survives. Afterwards a project-wide search for the pattern W plus digits in the test sources should find nothing. No test needs to pin this down, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that the search comes back empty.